The shop list adapter's view holder has misleading field names. The field called "priceTxt" holds the title view and shows the shop name. The field called "typeTxt" holds the price view and shows the points value. The screen already displays everything correctly. We want each field named after the view it holds, so future edits don't put the name and the points in the wrong places.

When the row is built, `typeTxt` is bound to `R.id.price` and `priceTxt` to `R.id.title`. Binding then puts `mDates.get(position).name` into `priceTxt` and `String.valueOf(...integral)` into `typeTxt`. The two mix-ups cancel out, so the name ends up in the title view and the points in the price view. The names suggest the opposite, which makes this a trap for whoever touches the adapter next.

I'll rename rather than swap the lookups. Swapping the `findViewById` IDs would keep the misleading names and change what the user sees. Renaming keeps the on-screen result identical. I'll call the field holding `R.id.title` `titleTxt`, and the one holding `R.id.price` `priceTxt`, which now matches its view. Both the lookup and the `setText` calls need updating together, or the name and points will visibly trade places. The declarations in `ViewHolder` change to match, and their order there doesn't matter. I still need to search the rest of the class for any other use of `typeTxt` or `priceTxt`, such as the placeholder cell path, and update those too. A test, or a quick check on a device, should confirm that the shop name still appears in the title view and the integral value in the price view, next to the "积分" label.